The gallery pager uses a bundled copy of the subsampling zoom view whose methods have unclear names like `a` and a helper called `a_2`. This makes the image-loading code hard to read and maintain. Switch these screens to the standard SubsamplingScaleImageView library API, keeping zoom and image display behaving as before.

Today PagerFragment calls imageView.a(init) and then imageView.a(a_2.b(imagePath)). Judging by their arguments, the first sets the maximum zoom and the second sets the image source built from a path, but the names say none of this. GalleryImageLoadCallback follows the same two steps. Moving both to the com.davemorrissey.labs.subscaleview package lets these become setMaxScale and setImage with ImageSource.uri. I use the published library rather than renaming methods in the in-tree copy, because its documented API is what readers will recognize. The order stays the same: the zoom is applied before the image is set, as the callback's comment requires.

Layout XML that names the old view class, and the build dependency, probably need updating too. I still need to check whether ImageSource.uri copes with a plain file path that has no scheme. A test should load a page and confirm the image appears and can be zoomed to the computed maximum.